The Play services client that the binding report uses exposes single-letter members: m, w and o. Anyone reading AppHelper's binding callback or its test has to check the class comment to learn what they mean. Give them descriptive names so the connect-or-report logic reads on its own.

Today ServiceClient has a scopes field w and a failure-listener holder o, both marked @JvmField, plus an abstract method m(account, scopes). AppHelper's onReportServiceBinding calls client.m(null, client.w) when the error code is 0. Otherwise it reads client.o and, if that is non-null, casts its listener to ConnectionFailureHandler and calls onConnectionFailed. The behaviour is fine. The names are the problem. The KDoc has to spell out what m, w and o are, and every call site is opaque without it.

I'm renaming them to getRemoteService, scopes and failureListener, and rewording the KDoc to match. Fields stay fields, with @JvmField kept, rather than becoming accessors, so the Java-facing shape only changes in name. The library's connection code extends this class and overrides m, so those subclasses probably need the same rename and still need a look. The test's anonymous subclass and its field assignments change too. The test should still pin down both paths: code 0 forwards the client's scopes, and code 8 reaches the failure listener with that error code.